When an e-mail app hands over an attachment as a content stream and the file size can't be read from a plain file path, the attachment screen often shows the wrong size. For streamed attachments it reports only the part already buffered, for example 1 KB of a 3 KB photo. That figure also drives the save progress percentage. The screen should report the attachment's full size. Separately, tapping save quickly twice should not start two saves. Cursors and streams should also be released on every path, including when a save fails partway through.

Right now, when the size lookup from the intent's path fails, the catch block opens an InputStream on getIntent().getData() and assigns inputStream.available() to fileSize. available() is only the number of bytes that can be read without blocking. For a provider that streams the attachment, that is whatever happens to be buffered, not the length. So the size label is too small. The percentage in the save loop, computed as totalBytesWritten / fileSize, can then run past 100.

The only dependable answer from a bare stream is to read it to the end and count. I'll loop reading into an 8 KB buffer, accumulating into a long while read returns more than zero, then close the stream and assign the total. It costs reading the attachment twice, once to size it and once to save it. But this only happens on the fallback path, and I can't think of another way to get a length from a content stream.

While I'm here I'm fixing leaks and a race. The cursor queried for the display name is never closed, so it gets closed once the name is read. In saveFile(View), running is only checked and never set before the thread starts, so a double tap can launch two saveFile threads. Setting running = true right before start() closes that gap, though I should check that the thread resets it when it finishes. In the save thread, outStream and inputStream are declared inside the try. An exception then leaves them open. I'll hoist both to null-initialised locals before the try and close them in a finally, catching IOException there. The secondary inputStream2 loop also never closes its stream, so it gets a close after its loop. Closing a stream that has already been closed in the normal path should be harmless for these stream types.

The Gmail variant of this activity has the same available() fallback, the same unclosed cursor, the same missing running flag and the same stream handling. It needs the identical treatment so the two screens agree.

The test should use a content URI whose supplied stream is a SequenceInputStream of a 1 KB array followed by a 2 KB array. available() on that reports only the first part, so the old code would show 1 KB. The fileSize label should read "3.00 KB". The existing file-URI case showing "12.0 B" should keep passing, which shows the path-based size is still used first.